The 总资产 figure on the Myself tab is wrong for signed-in users. It shows only the available money and leaves out the deposit and the frozen amount. Users who have a withdrawal pending or a deposit held see a total lower than what they own, and it disagrees with the funds screen. The tab should show the same total as the funds screen.

Today MyselfFragment fills depositTotalMoney with FormatUtil.formatMoney(user.getMoney()) when a user is signed in, and "0.00" otherwise. That was harmless while nothing moved money out of the available balance. Now withdrawals move money into the frozen amount (blockMoney), and deposits are kept separately. After a withdrawal the Myself tab's total drops even though the user's holdings haven't changed. The funds screen already computes its total as money plus deposit plus blockMoney, so the fix is to sum the same three fields here. I'll keep the signed-out "0.00" branch unchanged.

The existing MainActivityTest check that showMySelf opens tab 3 never signed in, so it couldn't catch this. I'll extend it to log in first and keep the tab assertion. The expected string should come from the backend's stored user info, summing money, deposit and blockMoney through the same FormatUtil.formatMoney, rather than a hardcoded number. The fragment fills the view after an asynchronous load, so the test has to await the text rather than read it immediately.